The calendar fragment binding declares its three LiveData locals with a type named l_2, whose meaning is unclear, and reads their values through a method called d(). That makes the binding hard to read and review, and it ties the class to a name that other binding classes in the project are also moving away from. The binding should refer to these observables as LiveData and read them through the standard value accessor. The way the selection, school and media section values reach the views must not change, and the unused l_2 import should go.

In the calendar fragment binding's rebinding logic there are three blocks, each guarded by its own mask on dirtyFlags: 0x19, 0x1A and 0x1C. Each block declares a local of type l_2 and fills it from the view model's scoreLinesLiveData, organizationsDataLiveData or organizationsLiveData field when viewModel is not null. It passes the local to updateLiveDataRegistration with slot 0, 1 or 2. If the local is non-null, it calls d() on it and casts the result to SelectionElements, School or MediaSection; otherwise the value is null. The LiveData import already sits next to the l_2 import, so switching costs nothing.

The trouble is only naming. It is unclear what l_2 and d() stand for. Since the values are registered as LiveData and observed like LiveData, I plan to declare the locals as LiveData and call getValue(), which is the accessor LiveData itself provides. The sibling bindings get the same treatment: the calendar binding implementation, the attachment list binding, the compose message binding, and the feed-create binding, where c0_2 becomes MediatorLiveData. Keeping the bindings consistent is a better reason than picking a narrower type per call site. A raw LiveData matches how the generated-style code casts after reading anyway, so the existing casts stay and I don't add generics.

The part I still need to check is the view model. Its three fields need to be declared so that they are assignable to LiveData. If any of them is still typed as l_2 in the view model class, these assignments only compile when l_2 is LiveData or a subtype of it. I need to confirm that before dropping the import, and probably update the view model declarations at the same time. I also want to be sure that nothing else in this file still refers to l_2 once the import is removed. The null paths need no new handling: a null viewModel or a null LiveData still leaves the value null, and the registration slots and masks stay the same.

A test should bind the fragment with a null view model and check that the selection-dependent views, the school views and the media section views all show their null-state values. It should then post a SelectionElements, a School and a MediaSection to the three observables and check that each one reaches its views, so the switch to getValue() is confirmed to return the same objects d() did.